Opening a detail screen from a card does not reliably bring the card's playable contents with it. The sender and the detail screen disagree on what the "content" extra holds. The detail screen should get the same Content items the card had, so quality choice and playback work. The character row should keep listing every actor.

Right now `DetailPresenter` reads the "content" extra with `getSerializable` and casts it unchecked to `List<Content>`. The sending side in `DetailLogic` copies `getCvContents(linkReserved)` into an `ArrayList<String>` and stores it with `putSerializable`. The cast does not complain, but the list's element type does not match what `setCvContents` is given. That likely breaks as soon as an element is used as a `Content`. I'll type the sender's copy as `ArrayList<Content>`, pass it with `putParcelableArrayList`, and read it back with `getParcelableArrayList`. Both ends then name the same type. This only works if `Content` implements `Parcelable`, which I still need to confirm.

In `createCharactersRelation`, `contentDetail.getActors()` now returns a `String[]`. The for-each loop stays the same. It would still fail on a null array, so I should check what `getActors` returns for a Serie or Documentary without actors. A test should round-trip an intent with several contents and check their order and links. It should also cover a detail with zero, one and several actors.